The feedback manager, like the other network loaders, builds its request through unclear short-named types (`c.b_2`, `c.n`) and an opaque `a(...)` call, which stops it from compiling against the standard Retrofit API. It should use plain Retrofit types so it is readable and builds against the real library.

Right now `FeedbackManager` overrides `createCall` with a parameter of type `c.n`, returns `c.b_2<FeedbackModel>`, and gets the service through `retrofit.a(FeedbackApi.class)` before calling `postFeedback(text, email, img)`. These names are unclear. In context they behave like Retrofit's `Retrofit`, `Call` and `create`. `FeedbackApi` is moving to `retrofit2.http` annotations and returning `retrofit2.Call`, so this caller has to match. Otherwise the override no longer lines up with the interface's return type.

I'll import `retrofit2.Call` and `retrofit2.Retrofit` and switch to `retrofit.create(...)`. The arguments stay exactly as they are. The same swap applies across the other loaders: balance, login, video call, fans, personal centre and discover. The base task's `createCall` signature probably needs the same types too, and I still need to check that. I'd keep this purely mechanical instead of reshaping the task class. A compile, plus a check that feedback still posts `text`, `email` and `img` to `/common/feedback`, covers the change.